The scrollytelling video view refers to its reactive thumbnail-loading types by short, unclear names such as i_2, a_2 and b_2. Readers can't tell what the stream type, the schedulers or the stored subscription handle are. The view should name these types in a readable way that matches how the other media and text widget classes are being updated. Behaviour stays exactly the same.

Right now ScrollytellingVideoView loads its thumbnail through a stream chain. The chain starts from i_2 with this::loadThumbnail and does the work on H5.a_2.c(). It observes on q5.a_2.a() and keeps the resulting handle in a field of type b_2. That field is disposed before a new load starts. None of these names says what it is. From how they are used, they are probably io.reactivex Flowable, Schedulers, AndroidSchedulers and Disposable. FullscreenVideoActivity, MediaWidgetController and TextWidgetController are getting the same renaming to Maybe, Single, Disposable and the scheduler classes.

I only switch the imports and the type references: the field type, the chain's entry point and the two scheduler owners. I leave the short method names l, x, p, u, c and a exactly as they are. Renaming them would go beyond a type-level cleanup and could change which overloads get picked. The dispose-before-reload guard and setVideoPath stay the same. The main risk is the mapping itself, so the build must still compile against these types. A test should check that a thumbnail load still subscribes, and that a repeated call disposes the earlier subscription.